This coroutine class, in the app-update download code, still imports Function2, Unit, Continuation, CoroutineScope and DebugMetadata from short, unclear packages. It should resolve against the standard Kotlin and kotlinx.coroutines types, as the neighbouring coroutine classes are being moved to, so the code reads and builds consistently.

Right now the file pulls Function2 from ak, Unit from nj, Continuation from sj, CoroutineScope from sm, and both DebugMetadata and SuspendLambda from uj. The names used in the class body are already the readable ones. So the fix is to repoint the imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.DebugMetadata. The other coroutine classes in this change use exactly those packages, so I follow them rather than inventing new aliases.

I'm not changing uj.SuspendLambda in this step. It still needs a look: the annotation would then come from the kotlin package while the base class does not, and that pairing has to resolve and compile. The @DebugMetadata values stay as they are. A compile of this class and a run of the download path should confirm that invoke/create still type-check and that Unit is returned as expected.